The list binders (FansClubsMembersViewBinder and the others like it) extend a base class called mh4 and override methods named Wwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. Those names are unclear and tell a reader nothing about what each method does. These binders should build on the MultiType library's ItemViewBinder and use its standard create and bind method names, so the code is readable and fits the library it relies on.

FansClubsMembersViewBinder extends mh4 from the pelmebex bidding package. It overrides two methods. The first, with the short W name, takes an inflater and a parent and inflates user_with_contributor_item into a ViewHolder. The second, with the long W name, takes a holder and a FansClubsMember and stores the member on the holder so the click listener can use it. By their signatures these match ItemViewBinder's onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). So I can switch the superclass to com.drakeet.multitype.ItemViewBinder, rename the overrides, and leave their bodies alone. Keeping mh4 and only adding comments would leave the confusing names in every subclass.

The same swap applies to FeedTopicViewBinder, GettingLocationProvider, HistoryCommentsProvider and the Java LuckyMoneyGrabDetailsViewBinder, and I want them all done together so the binders stay consistent. I still need to check whether anything else refers to mh4 or calls its W methods, including the adapters that register these binders and anything that relies on the class behind it. I also need to confirm that ItemViewBinder's parameter types and nullability match. A test should check that each binder still inflates its layout and binds its item. For the fans list, it should also check that a click opens the member currently bound to the holder.